In the club detail screen, documents whose file name contains spaces, ampersands, or other special characters do not open in the embedded document viewer. The viewer gets a broken or truncated address. Separately, opening a video entry whose detail has no matching record can crash the screen. Documents with any file name should display, and a missing video should not crash the activity.

Right now, the PDF branch builds pdfUrl by joining the base path and `info` raw. That string is then appended raw after `url=` in the Google viewer query. If `info` contains a space, `#`, `?` or `&`, it either breaks the path or, worse, splits the outer query, so the viewer sees only part of the address. I'll apply two encodings. First I encode `info` with `Uri.encode(info, "/")`, keeping slashes so a file in a subfolder still resolves. Then I encode the whole pdfUrl with `Uri.encode`, so its `:`, `/`, `?` and `&` travel as one parameter value. Encoding the full string only once would not be enough, because the inner path also needs to be valid once the viewer decodes it. `android.net.Uri` needs importing. It is probably worth checking that `info` is never already percent-encoded from the server, since that would double-encode.

In the video branch (`mid==999`), the current comment notes that `video_name` is null when no row matched detailID, and that `TextUtils.htmlEncode` of null may throw on the UI thread. I'll pass an empty string in that case, so the iframe points at the bare embed path and does not crash. A test should load a PDF name with spaces and `&` and check the loaded URL. It should also open a video detail with no matching row and confirm the activity survives.